Serializing a `BaseData` object with Gson doesn't work today. The custom adapter's write path never produces JSON and appears to loop back into itself. Writing `BaseData<T>` should produce normal JSON for its fields, as reflective serialization would, so these objects can be sent as well as received.

In the factory's adapter, `write` calls `gson.toJsonTree(value)` and streams the result through the `JsonElement` adapter. `toJsonTree` asks the same `gson` for an adapter for the value's class. That probably resolves back to this factory, which calls `write` again, and so on until the stack overflows. Even if it didn't recurse, `toJsonTree(value)` looks at the runtime class, so the generic argument the factory already takes from `type` would be lost. The fix is to get `gson.getDelegateAdapter(this, type)` once when the adapter is created and have `write` hand off to it. That skips this factory and keeps the full `TypeToken`.

The read side, which uses `tree` and `customType`, stays as it is. It still needs a look for a similar call back into `gson` for the whole `BaseData` type. The unchecked cast to `TypeAdapter<BaseData<Object>>` is acceptable because the factory only handles `BaseData` types. A test should serialize a parameterized `BaseData` through `toJson` without a `StackOverflowError`, check that the nested generic payload appears, and ideally round-trip it through the reader.